When a video is exported from the edit screen, the progress dialog does not behave as it should. It seems to close on its own after a while, even though a long export is still running. Pressing back may also close it. And on quick exports it flashes up only briefly. The dialog should stay hidden for quick work, and once it is showing it should stay up and not be closable until the export finishes.

In exportWithProcessing the dialog is set up with setCancelable(false) and then shown with showForSeconds(this, 300). Going by LoadingDialog, showForSeconds passes its seconds argument to startTimeout. So the 300 is a timeout, probably in seconds, and the dialog can time out in the middle of a long export. The 300 looks like it was meant as a short delay before showing. setCancelable(false) also leaves LoadingDialog's separate dismissOnBack flag untouched, so back probably still closes the dialog. I want two LoadingDialog helpers. One makes the dialog closable only by dismiss, by clearing both the cancelable state and dismissOnBack. The other posts a show through the handler after a delay in milliseconds, calling showForSeconds with 0. I still need to confirm that 0 really means no timeout in startTimeout. I'm adding these helpers rather than fixing the call site in place because other callers probably need the same behaviour.

The key edge case is an export that finishes before the delay runs out. dismiss() has to remove the pending show, or the dialog would appear after the work is done. A repeated delayed show also has to cancel the earlier pending one. Separately, the timeline spacing decoration is now called EdgeSpacingDecoration in app.ui.spacing and takes the same two arguments. That change happens in other files, so only the import and the constructor call change here. Tests should check that a dismiss within the delay means the dialog is never shown, that a shown dialog stays up with no timeout, and that back does not close it.